The report screen can get stuck. After a user sends a report, a progress dialog stays up until the send result comes back. If the result arrives while the screen is paused, for example because the user briefly switched apps or the screen turned off, it is lost. The dialog never closes, and the user gets neither the "sent" message nor the error, so they have to back out and cannot tell whether the report went through. A result that arrives while the screen is paused should be acted on when the user returns: close the dialog, then confirm and go back, or show the error.

Right now the fragment registers `sendReportBroadcastReceiver` for `SEND_REPORT_BROADCAST` in `onResume` and unregisters it in `onPause`. The code's own comment admits the gap: a broadcast sent while the fragment is paused reaches no one, so `dialog` is never dismissed and the outcome is never shown. Sending a report is asynchronous, so a pause in the middle of it is ordinary and easy to hit.

Simply moving registration to a longer lifetime would not be enough. The receiver's work includes `popBackStack()` on the activity's fragment manager and showing a toast or error. Running a fragment transaction while the host is paused, possibly after state has been saved, is probably risky, and the UI would not be visible anyway. So I want two separate things: the receiver should always be listening, and the work should happen only while the fragment is resumed. I register in `onViewCreated` and unregister in `onDestroyView`, which ties the receiver to the view that owns the dialog and the input fields. `onPause` keeps only the keyboard hiding. The receiver checks `isResumed`. If the fragment is resumed, it handles the intent at once. Otherwise it stores the intent in a `missedResult` field. `onResume` takes that field, clears it before use, and handles it.

To avoid duplicating the dismiss, status check, toast, back-stack pop and `showNotSentError()` logic, I move it out of `onReceive` into a private `handleSendResult(intent)`, which both paths call. I clear `missedResult` before handling so that a resume following a pop cannot replay the same result. Only the latest missed intent is kept. Since one send produces one result, overwriting is acceptable. If the view is destroyed before the result arrives, the receiver is already gone and the result is not kept. That matches the dialog being tied to that view, but it still deserves a look if the view can be destroyed while a send is in flight.

A test should cover three cases. First, a broadcast delivered while the fragment is resumed is handled immediately. Second, a broadcast delivered while paused does nothing until `onResume`, and then the dialog is dismissed and either the back stack is popped with the success toast or the not-sent error is shown, depending on `SEND_REPORT_STATUS`. Third, a second resume does not handle the result again. After `onDestroyView`, further broadcasts should have no effect.